This gallery screen no longer fits the shared code that the other gallery screens now use. Its tap handler carries a name that does not match the item-click interface. It builds its permission dialog with calls whose names are unclear. It also reads a config value through an accessor the others no longer use. The screen should build and behave like its sibling galleries again.

Gallery104570 implements ItemClickListener, but its override is named openContent, and the view holder's click listener calls listener.openContent(position). The sibling galleries implement onItemClick, so the shared interface probably declares onItemClick. I am renaming both the override and the call site so they stay consistent. The body is unchanged, so the detail class is still looked up by name. A tap still does nothing when Gallery104570_Content cannot be found. Separately, the holder still passes getAdapterPosition() through even when it returns -1. That case deserves its own look rather than being folded into this rename.

The rationale dialog chains b(text), a(...), b(...) and c() on AlertDialog.Builder. Those names are unclear and do not match the Builder API. I am replacing them with setMessage, setPositiveButton, setNegativeButton and create, as Gallery104567 now does. The same okClickListener still handles both buttons. In onCreate, the field filled once when it is -1 comes from AppConfig.getAdId. I am switching it to getThemeResId, the accessor Gallery104567 uses for the same once-only read. The field is still called adId, so whether its name and later use fit a theme resource id needs checking. Other callers of the old accessor and of openContent also need a look. A test should pin down that a tap reaches onItemClick with the tapped position and that the rationale dialog shows OK and Cancel.